The reset-login-password observer hands its success and error callbacks to handleActivityResult through classes with opaque, numbered names, and it adds a trailing magic integer (24) that says nothing about intent. This call should be readable: callbacks with names that say what they do, and no unexplained mask. The password-reset success and error outcomes must behave as before.

Right now ResetLoginPasswordObserver checks its activity and result for null, then calls MvvmExtKt.handleActivityResult with the activity, the Result2, instances of ResetLoginPasswordActivity$createObserver$4$1 and $4$2, two nulls, and the literal 24. What 24 means is unclear from this call site, and the numbered class names hide what each callback does. I want to give the two callbacks descriptive names in the activity package, PasswordResetSuccessHandler and PasswordResetErrorHandler, and call the six-argument handleActivityResult without the integer. The trailing nulls should then fall back to whatever the callee does for them, which I need to confirm matches how the old call behaved.

This should not be a one-off. The same cleanup applies to the other observers that pass 24 or 28, including ResetLoginPasswordObserver2. That observer goes through parseState and can reuse these two handlers, so I have to confirm that its numbered callbacks ($5$1 and $5$2) did the same work as the ones here. handleActivityResult and parseState also need overloads that take no mask. A test should show that a successful Result2 reaches the success handler and a failed one reaches the error handler, with the activity passed in.